The method names in the ad dialog do not match what the methods do, and this misleads anyone reading or changing it. The method that picks a random ad image has a name about refreshing an offer timer, but no timer exists. The method that opens the ad's URL has a name about showing an offer dialog. The method that hides the gang-name layout and shows the random-word check has a name about showing an ad. The names should say what each one really does. Behaviour must stay exactly the same.

In this activity, `refreshOfferTimer` picks `adIndex` with `nextInt(9)` and sets an image for each index. There is no timer in it. `showOfferDialog` switches on the same `adIndex`, builds an Intent for the matching URL, and then calls `finish()`. It opens a link, not a dialog. `showAd` hides `changeGangName_Layout`, shows `RandomWordLayout`, and wires `btnOkDownload`. It shows the word check, not an ad. The comments that tie the two switches together ("adIndex comes from refreshOfferTimer", "Keep both switches in step") point to these misleading names. That makes the coupling harder to follow, and that coupling is the one thing a maintainer has to keep right.

I'm renaming them to `showRandomAd`, `openAdLink` and `showWordCheck`, and I'm leaving the bodies alone. I could split or merge the two switches into one table, since the comments hint at that. That is a behaviour-bearing refactor, though, and I want this step to be purely a naming fix. So the switches stay duplicated, and the cross-reference comments just get the new names. `showWordCheck` keeps its `final` package-private signature because another class calls it. `openAdLink` and `showRandomAd` stay private.

Callers need updating. Within this file, `onCreate` calls the picker and the equal-ignoring-case word match in `onClick` calls the link opener. In `OkActionTask.run`, the call becomes `addsDialog.showWordCheck()`. I should still search the rest of the project for any other reference to the old names, including reflection or layout `onClick` attributes, though those are probably absent. A test can only pin down that nothing changed: the Ok action still swaps to the word layout, a correct word still launches the URL for the current `adIndex`, and indexes 6 to 8 still map to one shared image and URL.